The Kerberos key collector logs its credential-related debug messages under a bare numeric category, 5, in every debug call. That makes it hard to tell which debug category these messages belong to, and the code breaks silently if the category numbering ever changes. The debug output should be tied clearly and reliably to the credential debugging category, with no change in what gets logged.

In KerberosKeyCollector, every debug call passes the literal 5. That covers the out calls taken when a key is skipped and when no keys are collected, the on check that decides whether to build the list of key types, and the final out of that list. The Debug class in com.ibm.security.jgss probably defines named category options, and 5 is most likely meant to be the credential category. A reader can't confirm that from the literal, and if the constants are ever renumbered, this class would log to the wrong category without any warning.

I plan to import Debug and use Debug.OPTS_CAT_CREDENTIAL in all four places. It has to be all of them: if the on check and the out calls used different categories, the key-type string would be built but filtered out, or the reverse. Before switching, I still need to check that OPTS_CAT_CREDENTIAL really equals 5. If it doesn't, enabling or disabling the credential category will now change which messages appear. A test should enable only the credential category and check that the collector's messages, including the list of encryption types, appear. It should then disable that category and check that the collector returns the key array before building the string.